When the NIO server fails to start because an IOException occurs during setup, it returns false but leaves any channel or selector it already opened still open. Repeated failed start attempts therefore leak file descriptors. A failed startup should release everything it opened.

The start method opens a selector and a server socket channel inside a try block. A bind or configuration failure lands in the IOException catch, which just returns false. Whatever was opened before the failure, probably the selector, the channel, or both, stays open with nothing referencing it for cleanup. The fix is to close serverChannel and selector in that catch before returning. Either may still be null, depending on where the exception came from, and close itself can throw. The catch block should not throw a second exception that hides the start failure, so I'm adding a small null-tolerant closeQuietly helper that takes a Closeable and swallows its IOException. Both Selector and ServerSocketChannel implement Closeable, so one helper covers both.

I'm leaving the success path and running untouched. I should check whether the serverChannel and selector fields keep stale references after a failure and whether any stop logic would try to close them again. Closing an already-closed channel is a no-op, so that case is harmless. A test should bind to a port that is already in use and assert that start returns false. A second case should fail after the selector opens and assert that the selector is closed.